In CalendarDataCollector, the step that groups sorted ebook orders by order date and writes each group into viewModel.cachedSummaries has the same merge logic written twice. It appears once inside the loop, for every group that ends when the date changes, and again after the loop, for the final group. The two copies can drift apart, and a fix made to one would silently miss the other. I'd like that caching step to exist once in this function, with exactly the same results for every group as today: same keys, same union-with-cache behaviour.

Right now the grouping walks sortedOrders starting from index 1. It compares each order's parsed date with the date of `start`, the first order of the current run, using CalendarDates.isSameOrderDate. When the dates match, the order joins `group`. When they don't, the current group is cached before a new run begins. Caching works like this. If CalendarDates.orderKey of start's date is not yet in viewModel.cachedSummaries, the group is stored as a new ArrayList. Otherwise the group and the cached list are unioned through a HashSet, which drops duplicates by equals and does not keep order, and the result goes back as an ArrayList. After the loop, the same block appears again, word for word, to flush the last group. Nothing is wrong in behaviour. It is purely duplication.

I'll pull that block into a local function declared right after `start` and `group` are set up, and call it in both places. A local fun is better than a private method here. It can read the `var start` and `var group` directly as they are reassigned, so there are no parameters to pass and nothing about the captured state changes. The call inside the loop has to come before `start` and `group` are reassigned, which matches where the block sits now. A helper that took start and group as arguments would also work, but it would add noise for no gain. I'm keeping the comments about adjacency and HashSet ordering as they are. This shouldn't be read as fixing the order-loss or the repeated parsing. Those stay out of scope.

The single-order else branch is left alone. Existing tests should pass unchanged. If any is added, it should pin down the case where several dates appear, the last date already has a cached entry, and the merged list holds the union with no duplicates. It should also cover the case where each mid-loop group lands under its own key.